GzipUtils is harder to read than it should be. The decompress error path passes a bare number 3 as the log level, so readers must guess what it means. The compress method uses a C-style array declaration with the unhelpful name b1. Please make both clearer without changing how compression, decompression or error logging behave.

In the decompress catch block, ConsoleLogger.logAt receives the literal 3 as its level. This is probably an Android log priority, and in android.util.Log that value is DEBUG. Passing Log.DEBUG instead says what is meant and keeps the value identical, so the output level does not change. That needs an import of android.util.Log. The file already belongs to the android package, so the platform class is reasonably available. Still, I should check that this module builds against the Android SDK and not a plain JVM. I could add a local named constant instead, but reusing the platform's own name is clearer and adds nothing new to maintain.

In compress, I rename b1 to bytes and write the declaration as byte[]. The variable first holds the source string's bytes and later the compressed output, and "bytes" fits both roles. The logic stays as it is. A null src still throws inside the try, is caught and returns null. The output is still read only after copyStream has finished the gzip trailer. The existing comments still hold after the rename. No other files need edits. A test only needs to confirm that a compress-then-decompress round trip returns the original string and that compress(null) returns null.